The API-level checks in StartCheckerService and StopCheckerService compare Build.VERSION.SDK_INT against a bare 32. A reader has to know that 32 is Android 12L to see where the keep-alive service cutoff lies. The guards should state that version by name, and behaviour must stay the same.

Today both StartCheckerService and StopCheckerService return early when SDK_INT > 32. On API 33 and above, chat_keep_alive_service is never started or stopped from here. The literal 32 is correct, but nothing in it says it is S_V2 (Android 12L). Readers have to rely on the nearby comment, and a typo like 31 or 33 would be easy to miss. I'll swap the literal for Build.VERSION_CODES.S_V2 and keep the strict ">" exactly as it is, so the boundary stays the same. API 32 still runs the service and API 33 still skips it.

I'm not reframing the check as ">= TIRAMISU". That would mean the same thing, but keeping the operator avoids any question about the boundary. The same kind of literal lives in a sibling MainActivity and in chat_keep_alive_service's API 34 foreground-type check, which should become UPSIDE_DOWN_CAKE. I'll update those together. A test should pin that API 32 starts the service and API 33 returns early, for both start and stop.